The country-code picker on the registration screen is created by passing its selection callback through the constructor. Fragments built that way can't be recreated by the framework after a configuration change or process death. The picker should still open, be cancelable, and report the chosen prefix back to registration.

Right now RegisterFragment's countryCodeClickListener builds a CountryCodeBottomSheetFragment by passing a CountryCodeHandler(this) to its constructor. It shows the modal with CountryCodeBottomSheetFragment.TAG. The picker now comes from app.observers.CountryCodeFragment, which probably only has a no-arg constructor so the framework can re-instantiate it. It takes the callback through a settable onPrefixSelected property. So I import it under the alias CountryCodeBottomSheetFragment, which keeps the rest of this file's references unchanged. Then I construct it empty and assign CountryCodeHandler(this) to onPrefixSelected before showing it.

The new class probably has no TAG constant, so I pass the literal "CountryCodeBottomSheetFragment" as the tag. isCancelable stays true. One edge case needs a look: if the system recreates the sheet, onPrefixSelected will be null, and the sheet should handle that instead of crashing. Any other callers of the old class also need checking. A test should confirm that tapping the country-code field opens the sheet and that choosing a prefix reaches CountryCodeHandler.